The word-study adapter no longer compiles against the project's current dependencies. The `findViewById` lookups for the voice icons (UK, US and example-sentence) are now treated as possibly null, and the uncast `obtainView` lookups for the three background views no longer resolve a type. Other screens in the word module hit the same errors. The adapter should build again and behave exactly as before: the voice icon for the word playing in the visible item still animates while it plays and stops afterwards. Until this is fixed, the module cannot be built or shipped.

The adapter gets views in two ways. In the bind code it calls `holder.obtainView(id)`, usually followed by `as TextView`. For the three background views `bg1`, `bg2` and `bg3` there is no cast at all. `obtainView` is probably generic now. Where there is an `as` cast, the compiler can infer the type from it, but for the uncast backgrounds it has nothing to infer from. Giving an explicit `<View>` settles that without changing what is returned. In the two voice-state methods, the code takes the first visible item from the layout manager, checks that it is not null, and then looks up `ivVoiceEn`, `ivVoiceUs` and `ivVoiceSentence` with `findViewById<AnimationImageView>`. It then calls `start()` or `stop()` on each icon directly. Those results are probably annotated as nullable now, so the direct calls fail to compile.

For the voice icons I could use safe calls instead of asserting non-null. I prefer `!!`. These three views are part of the item layout, so a missing one means the wrong layout was bound. With safe calls that mistake would only show up as an icon that quietly never animates; with `!!` it fails at the lookup. The existing `holder != null` check stays where it is, because an item that is not laid out is a real, expected case. A missing child view is not. The other adapters and activities in the module use the same lookup pattern (the special-test adapter, the review and special test activities), so they need the same treatment to get the whole module building. I will search the project for any remaining unannotated lookups.

The first check is simply that the project compiles. For behaviour, a check should show the following. Playing the UK voice, the US voice and the example sentence animates the matching icon on the visible item and no other. Stopping playback stops all three icons. Scrolling while a voice plays must not crash when no item is at the first visible position.